On the collage image crop screen, rotating the device can leave the matte overlay stale or missing. The deferred landscape drawing sometimes runs after the fragment's view is gone or after the device has rotated back to portrait. Redrawing the matte then shows an old image. Each orientation should show its matte correctly after any rotation.

Right now a posted runnable hides the progress dialog, then calls viewLandScapeView() and clears mIsFirstLandscapeDrawing. It does this whatever state the fragment is in by then. If the view has been destroyed, or the user has rotated back to portrait before the runnable fires, it still builds the landscape layout, touching dead views or showing the wrong one. I'll bail out early when getView() is null or the current configuration orientation is not Configuration.ORIENTATION_LANDSCAPE. The dialog still gets hidden. mIsFirstLandscapeDrawing stays untouched on that path, probably so a later landscape pass still counts as the first.

The matte problem comes from setImageDrawable. It probably does nothing when handed the same drawable instance it already holds, so the mutated mMatteLand and mMatte never get re-applied. Clearing each ImageView with setImageDrawable(null) first forces a real rebind in both the landscape and portrait paths. A test should rotate quickly landscape→portrait before the delayed run and check that no landscape view is shown. It should also check that the matte renders after repeated rotations.